The in-app pages served by the server, such as the FAQ and a goods item's description, should behave the same in every screen that shows them: scripts run, back steps through page history before closing the screen, and a load error offers a working retry.

Today WebViewActivity configures its own web view. initData turns JavaScript on through getSettings, and onBackPressed calls goBack while canGoBack is true, otherwise deferring to super. That is page behaviour, not activity behaviour. Any other screen that embeds a JSBridgeWebView has to repeat it or lose it. I want JSBridgeWebView to own both, so I am taking these two pieces out of the activity. The activity keeps its title, the URL built from PATHS and the type index, and onRetry calling reload. I still need to confirm that the widget really enables scripts and handles back, or the activity will lose both.

A test should open the FAQ from the home tab's QA entry and check the loaded URL and page text. It should then fire onReceivedError for the main frame and expect the error panel to be visible. Clicking retry should give exactly one reload. When onPageStarted fires again, the panel should hide. The goods description route should load with its id and qishu parameters.